On the come-to-school screen, switching classes quickly can leave the student picker showing students from the wrong class, because an earlier, slower student-list response can arrive last and overwrite the list. The class list load also crashes when the server returns success with no data. The picker should always reflect the currently selected class, and an empty class response should not crash the screen.

In getStudentList, the callback parses the response, clears studentModels, and then fills it from the result. Nothing ties a response to the request that produced it. If the user picks class A and then class B, and A's reply lands after B's, A's students replace B's even though checkClassId now names B. The fix I want is a counter on the activity. Each call increments it and captures its own value. The callback returns early, before clearing anything, when the captured value no longer matches the counter. Cancelling the previous xUtils request would also work, but it depends on holding the cancelable handle and on how cancel callbacks behave, which I would still need to check. A sequence check is local and simple. Because the early return comes before studentModels.clear(), a stale reply leaves the current list untouched.

Separately, in the class-list callback, classList.addAll(res.getData()) throws when status is 1 but data is null. A null guard there is enough, since the existing size check already covers the empty case. A test should fire two student requests whose responses arrive out of order and assert that only the latter populates studentModels. A second test should cover a status-1 class response with null data.